The helpers that combine the latest values of two or three LiveData sources are effectively untyped. The pair version only accepts LiveData of Any? and hands back a pair of Any?, and the triple version insists on MutableLiveData of Any?. Typed sources such as a LiveData of Int, or read-only and custom LiveData subclasses, can't be passed directly, and callers have to cast the results. The combiners should accept any LiveData of any element types, preserve those types in the emitted pair or triple, and also be callable as a method on the first source.

Right now combineLatestPair takes two LiveData<Any?> and returns a MediatorLiveData<Pair<Any?, Any?>>. combineLatestTriple is stricter: it takes three MutableLiveData<Any?>. LiveData's type parameter is invariant from Kotlin's side, so a LiveData<Int> or LiveData<String> is not a LiveData<Any?>. The only ways to use these helpers are to declare sources as Any? or to cast. The triple version also rules out plain LiveData and subclasses like ResettableLiveData, which extends LiveData and not MutableLiveData. Whatever comes out is a pair or triple of Any?, so every observer downcasts.

I want to make both functions generic: A and B for the pair, A, B and C for the triple. All parameters become LiveData of their own type, the result becomes MediatorLiveData<Pair<A, B>> or Triple<A, B, C>, and the closure variables become A?, B? and C?. The emit/clear logic stays as it is, and so does the per-call state. One wrinkle: firstValue and secondValue are local vars captured and reassigned inside the addSource lambdas, so the compiler won't smart-cast them after the null check. Building Pair<A, B> therefore needs an explicit non-null assertion, and the same goes wherever the triple is built. That assertion sits directly behind the both-non-null check in the same callback, so it can't fire.

I also want extension forms so callers can write first.combineLatestPair(second). An extension on LiveData<A> compiles to a static method with the same JVM signature as the top-level function in the same file class, so each one needs a distinct @JvmName. This follows the pattern used for the thousand-separator and getDp extensions. Existing call sites that pass Any? sources should still infer A = Any? and compile, but probably deserve a look so their casts can be dropped.

Tests should check several things. Sources of different types (say Int and String) can be combined without casts. Nothing is emitted until every source has a non-null value. A null from any source clears an already emitted result back to null. Two mediators from separate calls don't share state. The extension form behaves the same as the plain call, and the triple accepts a non-mutable LiveData.